The integration tests wait for a menu mode, such as the death screen (mode 3), by repeating the same inline polling condition with differing timeouts (8000 ms in one test, 3000 ms in others). The fall test's 3-second limit is tight and can flake. Menu-mode waits should be written once, with one consistent, generous timeout.

Right now each fight and script test builds its own anonymous Phone.Condition that compares GameMain.menuMode to a constant. Each passes it to Phone.waitFor with its own label and timeout. The death test waits 8000 ms, while the fall test and the level-cleared test in ScriptsIT wait only 3000 ms. The waits do the same thing but carry different limits, so a slow run can fail the shorter ones for no real reason. Phone already has awaitGame, which wraps waitFor around a game-state check. A matching helper that takes the wanted mode and waits up to 8000 ms fits that pattern better than tuning each timeout by hand.

The mode parameter has to be final, because the anonymous class captures it. The label becomes "menu mode " plus the number, so the old wording ("the death", "the fall", "the level cleared") no longer appears in timeout messages. That is acceptable. The other menuMode waits should probably be checked and moved to the helper too. The tests should still assert the same outcomes afterwards: the hero is dead and removed after the fall, and options[3] and options[4] are set after the level clears.